Saving or looking up a renewal coefficient record fails whenever one of its text values contains an apostrophe. A remark such as "client's request", or a renewal number with a quote in it, makes the insert, update, delete or select statement for PrpRmainCoeff malformed, so the database rejects it or reads the wrong text. Any field value, including the key used to delete or fetch a row, should be stored and matched exactly as entered, apostrophes included. Users should not have to strip quotes from their input to save a record.

Today DBPrpRmainCoeff builds every statement by gluing getter results straight into literal SQL text. The insert wraps each of ReNewalNo, RiskCode, Coefficient1 through Coefficient6, Remark and Flag in single quotes and joins them with commas. The update does the same for every column and repeats ReNewalNo in its Where clause. The delete and the select both take a reNewalNo argument and drop it into "ReNewalNo = '...'". None of these places alter the value before inserting it, so an apostrophe inside any value ends the string literal early. The rest of the value then spills into the statement as stray text, and the database either raises a syntax error or reads something other than what was meant.

The fix is to double each embedded single quote, which is the standard way to write a literal apostrophe inside a quoted SQL string. I want it in one place rather than scattered `.replace` calls, so I'll add a small private static helper next to the constructor. It takes an Object, turns it into a string and replaces every ' with ''. Taking Object instead of String means I don't have to know the exact return type of each getter. The coefficients might be strings or might be numbers, and String.valueOf handles both. For numbers the replace does nothing, so their text is unchanged.

I considered moving to prepared statements with bound parameters, which the code's shape hints at. But every call goes through dbPool.insert, dbPool.update, dbPool.delete and dbPool.query with a single SQL string. I'd have to check whether DbPool offers a parameterised form at all, and sibling DB classes probably follow the same string-building pattern. Keeping the string approach and only escaping the values fixes the breakage without changing how this class talks to DbPool. The helper's surrounding quotes stay where they are in each call site, so the statement text stays the same for any value without an apostrophe.

Null needs a careful look. Plain string concatenation already turned a null getter result into the text "null", and String.valueOf(null) on an Object gives the same "null". So null fields behave exactly as before: they are written as the quoted text 'null', not as SQL NULL. That is questionable, but it is the existing behaviour, and changing it would be a separate decision. Backslashes are left alone, which is right for databases that treat them as ordinary characters. It is worth checking which database this runs against, in case backslash escaping matters there.

Every place a value enters the SQL has to go through the helper. That covers all ten insert values, every Set value in the update plus the ReNewalNo in its Where clause, and the reNewalNo parameter in both delete and the select method. Missing just one, especially the Where-clause key, would leave a path where a quoted renewal number still breaks. The parts of the file I'm not touching may hold other string-built queries, and I need to check those too.

A test should build a record whose Remark and ReNewalNo contain apostrophes. It should run insert, then select by that renewal number, and confirm that one row comes back with the apostrophes intact. It should then update the Remark to another quoted value and read it back, and finally delete by the quoted key and confirm the row is gone. A second check should confirm that plain values with no quotes produce exactly the same SQL text as before.